When the spinner's list is open, there is no way to show which row is the current choice. The row binder only learns whether it is filling the closed spinner or a drop-down row, so every drop-down row looks the same. I want the binder to be told whether the row it fills is the selected item, so layouts can highlight it. I also want a simple way to read back the selected item.

Right now `getView` calls `bindView` with `true` and `getDropDownView` calls it with `false`. The flag tells the binder which kind of view it is building, not which item is chosen. The adapter keeps no selection state, so it has nothing it could pass on. I will store a `selectedPosition` in the adapter, defaulting to -1 for none, and pass `position == selectedPosition` from both view methods. The flag then means the same thing everywhere, which matches what the binder's parameter name already implies. Setting the position calls `notifyDataSetChanged` so an open list rebinds and moves the highlight. I prefer keeping the selection in the adapter to having the spinner compare items in its listener, because the adapter is where rows get bound. The spinner probably has to push its selection through the new setter from its selection path, and I still need to check that. I also need to review existing binders that treated `true` as "closed view", because their meaning changes.

`getSelectedItem` returns null when the position is -1 or not below `items.size()`. That covers a stale index after the item list is replaced with a shorter one. A test should check three things. First, the binder gets `true` only for the selected position, from both `getView` and `getDropDownView`. Second, no row gets `true` when the position is -1. Third, `getSelectedItem` returns the right item, and returns null for -1 and for out-of-range positions.